The track-info code in this activity and its sibling audio activities is hard to follow. The field that remembers the last live stream whose metadata fetch failed is called lastBadHtml (trackInfoError in one sibling), and the check against it is named as if it dealt with HTML pages, though it compares stream URIs. The loader callbacks and posted runnables are anonymous-style classes with numeric names like Audio40874$15, which say nothing about their role. I want names that state what each piece does, consistent across all the audio activities, with no change in behaviour or in saved instance state.

Today, when the "getting info" dialog is prepared for a live stream, the activity asks isNewTrackHtml(uri) whether to start a RemoteTrackInfoLoader. That method returns true only for a non-null URI that differs from lastBadHtml. Otherwise the dialog shows a default track-info page without fetching. Non-stream items go to an AssetTrackInfoLoader or a NetworkTrackInfoLoader, with an $17 runnable posted as a fallback when the asset path fails. When there is no pending item, an $18 runnable is posted, which from context is an error toast. lastBadHtml is saved and restored under the bundle key "LastBad7Html".

The behaviour is fine. The trouble is that the names mislead. Nothing here is HTML. The value is the URI of the last stream whose fetch failed, and "isNew" hides that the method is really asking "is this not the stream that failed last time". The numbered classes force a reader to open each one to learn whether it is the download callback, the info callback, the fallback or the toast. The same pattern repeats in Audio40870, Audio40872 and Audio40873 under slightly different names, so I want one vocabulary for all of them: lastFailedStreamUri for the field and isNotLastFailedStream for the check. The callbacks become Audio40874TrackDownloadCallback, Audio40874TrackInfoCallback, Audio40874TrackInfoFallback and Audio40874TrackInfoErrorToast, matching the Audio40873 equivalents.

One alternative is to turn the callbacks back into inline anonymous classes inside the activity. That would lengthen an already large onPrepareDialog-style switch, and the sibling activities already reach these callbacks through constructors that take the activity and the item. Keeping them as named top-level classes is the smaller step. Those classes probably need to dismiss or show the progress and info dialogs by ID, so DIALOG_TRACK_INFO and DIALOG_GETTING_INFO drop from private to package-private. In Audio40870 the same applies to DLG_TRACK_INFO and DLG_PROGRESS. The permission request codes stay private because nothing outside the class needs them. I still need to confirm that the renamed classes exist in the same package with those constructor signatures, and that whoever writes the failed URI on error (most likely the download callback) now writes lastFailedStreamUri.

The bundle keys must not change. "LastBad7Html" (and "TrackInfoError" in Audio40873) stay exactly as they are, so state saved before an update still restores into the renamed field. Renaming the key would silently drop the remembered failure across a process restart. The field stays volatile, because it is presumably written from a loader callback and read on the UI thread. The null rule carries over unchanged: a null URI is never treated as fetchable. Near line 689, and in the siblings, isNotLastFailedStream is called and its result ignored. The rename keeps that call as it is, and it has no effect, so I will flag it for a separate look rather than fold a behaviour change into a rename.

Beyond this file, every sibling activity needs the same field, method and constant renames. Every reference to the old $NN class names has to move to the new ones, or the build breaks. A project-wide search for lastBadHtml, trackInfoError, isNewBadHtml, isNewTrackHtml and the $15–$18 names should come back empty afterwards.

A test should pin down three things. isNotLastFailedStream returns false for null, false for a URI equal to lastFailedStreamUri, and true otherwise. A bundle carrying "LastBad7Html" restores into lastFailedStreamUri, and onSaveInstanceState writes it back under the same key. Preparing the getting-info dialog for a live stream whose URI matches the stored failure shows the default page without starting a RemoteTrackInfoLoader, while a different URI does start one.